Several utility classes hand-write the same begin/commit/rollback sequence around a UserTransaction, each with its own copy of the catch-rollback-rethrow logic. The workstation copy in AssetUtil is one of them, and CMDBUtil keeps its own private helper for it. We want one shared way to run database work in a single transaction, so rollback handling is consistent and there is no duplicated boilerplate to keep in sync.

Right now the workstation copy in AssetUtil gets a UserTransaction from ResourcesUtil and begins it. It then loops `count` times to construct and add the copies and their audit rows, and commits at the end. If anything throws, it calls ServiceDeskUtil.rollback with a "While copying workstation" message and rethrows. CMDBUtil already wraps this exact pattern in a private helper taking a message and a lambda, and APIRequest repeats it inline. That is three copies of the same logic.

I'll lift CMDBUtil's helper and its functional interface into ResourcesUtil as a public instance method, since that class already hands out the UserTransaction. Then AssetUtil, CMDBUtil and APIRequest all call it. Behaviour should stay the same: same begin, commit, rollback message and rethrow. In AssetUtil the loop body goes into a lambda, so every local it captures must be effectively final. wsId, count, resource, userId and params need checking for that. In APIRequest, `record` and `index` probably aren't final, so I'll copy them into final locals. After this, the UserTransaction and ServiceDeskUtil imports may become unused. A test should pin down that a failure partway through the copy loop rolls everything back and rethrows, and that a clean run commits and logs the copy count.